Many activities use one generic private or public method name, ensureContentContainer, for unrelated work. Here it builds and shows the trade-password popup. Elsewhere it loads menus, shows an amount, sets listeners, reads intent extras, and so on. The name hides what each call does. Each method should be named for what it actually does, with behaviour unchanged, so readers can follow the screens.

In this settings activity, onMenuTransCodeClick checks that userCenter is non-null and that AccountRuleFactory.forCode(3).apply(this, null) returns true, then calls ensureContentContainer. That method doesn't ensure any container. On every call it inflates view_setting_tradepwd with a null parent, creates a fresh SlidePopup, and each option dismisses it after starting its request. So the name misleads. The same name is reused across many activities for unrelated jobs, such as loading menus, reading intent extras, initializing a pager, or setting refresh listeners. That makes searching for it useless. I'm renaming it here to showTradePwdPopup and giving each other activity a name that fits its own body.

This is a pure rename, and I'm keeping the existing call order and visibility in each class, since several comments depend on ordering after ButterKnife.bind. In this class the method is private, so the only call site to update is the click handler. The public versions in other activities probably need their external callers checked, including layout or reflection-based references. No behaviour changes, so the existing tests should still pass. A check that the rule-gated click still shows the popup would cover this class.